Nested node fields in the hagrid schema models, such as RetirementMeta's replacement rates, get their default model from a shared factory chosen by a bare byte tag. That link is opaque and easy to break. Each field should clearly and directly name what builds its default.

Right now the RetirementMeta constructor builds a SchemaValueFactory with the byte 7 and hands it to NodeBuilder as the second argument, with null as the first. Which model comes out depends entirely on that tag being mapped correctly somewhere inside the shared factory. Nothing at the call site ties 7 to replacement rates, and a wrong or reused number would silently build the wrong child model. Sibling classes follow the same pattern with other tags and other factory types.

I'll pass a method reference, RetirementMeta::newReplacementRates, typed as Function0, so the constructor points straight at the builder. That method probably already exists in the class; I still need to confirm it and that it returns the right model. It also needs to match what NodeBuilder expects for its factory parameter. The SchemaValueFactory import goes, Function0 comes in, and the same swap is made in the related models. A test should check that replacementRates still defaults to the same model type as before.